The daily forecast's hourly temperature graph misbehaves on cold days. When every temperature is below zero, the highest one is never picked out, so no proper "Max." label appears. Line segments below 0℃ are meant to be drawn in light blue, but they always come out red. The "Min." label is offset by the Max label's vertical offset. Late in the day the today date label can get a negative width. Winter forecasts should read correctly, with the right colours and labels and no broken layout.

In the temperature graph, max_value starts at 0 while min_value starts at 1024. On a day where every reading is negative, no value ever beats the starting 0, so max_cnt probably stays -1 and the Max label is skipped or misplaced. Starting max_value at -1024 mirrors min_value and lets any real reading win. The segment colour test is also wrong. It checks old_y < 0, which is a pixel coordinate and is never negative inside the bitmap, so the blue branch never runs. The 0℃ line sits two grid divisions above the bottom, at bitmap_hieght - Y_offset - m_graph_div_hight * 2. A point below zero has a larger y than that line, so the test should be old_y greater than that value. Finally, the Min text should use div_y_min. It now uses div_Y_max, which looks like a copy-paste slip.

The today label width is m_date_div_width * (start_array - time). The comment talks about 8 - time, so start_array is probably 8. Only time == start_array - 1 gets the wrap-content fallback, so a time beyond start_array gives a negative width. Clamping to zero with Math.max keeps the existing fallback and avoids a negative layout size.

The weekly view has the same max_value = 0 pattern, and its Max and Min labels are skipped when the index is 0. It needs the same kind of fix. A test should pin down that an all-negative day still finds its maximum, that segments below zero are drawn in the light blue colour, that the Min label uses its own offset, and that a late time gives a non-negative label width.